The training course message view no longer builds. The layout it binds to now uses different view IDs, so the generated binding exposes new property names, while the view class still reads the old ones. Other screens are in the same state, including two-factor sign-in, the document file row and the attachments list. I want this view to compile against the layout as it is now and behave exactly as before: same course-state button label and fallback, course name, HTML description with tappable links, click handling and thumbnail visibility. The goal is to restore the build, with no change in what users see.

TrainingCourseView reaches every child view through its generated binding. showCourseState sets the course-state button's label from trainingCourseState.courseState, or falls back to training_course_continue_course_title. The bind method sets courseInfo, the course name and the description, which is parsed from HTML and given LinkMovementMethod so its links are tappable. It also attaches a click listener that calls onCourseClick with the current message. bindThumbnails shows or hides the image, video and file thumbnails depending on whether each list is non-empty, and binds the first item of each. setThumbnailListener passes the callback down to all three.

The break comes from the generated binding. Its property names follow the layout's view IDs, and those IDs are now button, materialTextView, textView, thumbnailView, videoThumbnailView and fileThumbnailView. The old courseStateButton, courseNameText, courseDescription, imageThumbnail, videoThumbnail and fileThumbnail no longer exist, so every reference to them fails to compile.

I could rename the IDs back in the layout, or go around the binding with findViewById. I won't do either. The other screens are being moved onto the new IDs in the same pass: the two-factor activity's resendText, helpText, codeInput and loadingContainer, DocumentFileViewHolder's removeButton, and the attachments fragment's recyclerView. Reverting one layout would leave it out of step with the rest, and findViewById gives up the type safety the binding provides. So I'll change only the identifiers and leave every expression around them as it is. The generic names are less descriptive, so I'll keep the existing comments to carry the meaning. I also need to confirm that each of these IDs is unique within this layout. binding.courseInfo is a data-binding variable rather than a view ID, so it stays as it is, though the layout still needs a look to make sure it declares it.

The edge cases all stay as they are. Null content or null components still produce an empty string, so stale text is cleared. A null dozen hides all three thumbnails. The image thumbnail keeps allowClicks = false, and only the first item of each kind is bound. Each bind replaces the click listener, so it never points at an earlier message. It also matters that each new name maps to the same kind of view as before: setListener, thumbnailListener and setThumbnailListener only exist on the specific thumbnail classes, so a wrong mapping will show up at compile time.

Compiling the project is the first check. Beyond that, a view test should bind a message with no course state and assert the fallback label. It should bind one with null content and assert an empty description, and check that the links are clickable. It should feed a dozen containing only documents and assert that only the file thumbnail is visible, and confirm that tapping the button calls onTrainingCourseClicked with that message.